The bar chart click handler in the mileage statistics activity picks its day, month or year detail view with bare 0, 1 and 2 in its switch on flag. Those labels only make sense through the Chinese comments. We want the branches to say which period they mean, with behaviour unchanged. This matches the wider cleanup of magic numbers in the chart and date picker code.

Right now the switch on flag in LiChengTongJiActivity treats 0 as a tap on a day bar, 1 as a month and 2 as a year. Each branch opens a detail chart when label is non-empty and otherwise shows the "没有数据！" toast. I plan to swap the literals for the period identifiers DATE_DAY_ID, DATE_MONTH_ID and DATE_YEAR_ID, so the code explains itself without the comments. This is the same kind of cleanup as the other files, where 17 becomes Gravity.CENTER and 0 becomes SCROLL_STATE_IDLE.

Java only accepts compile-time constants as case labels, so these ids must be final ints with constant initialisers. I still need to confirm they hold exactly 0, 1 and 2, and that whatever code sets flag uses the same values. If they don't, a tap goes to the wrong branch or to none. The branch bodies stay as they are. A test should tap a bar in each mode and check that the day, month and year detail views still open as before, and that an empty label still shows the toast.